The signed-out tap test does not cover a user who signed out while auto-connect was still on. Opening the home screen in that state should ask nothing and connect nowhere by itself, since no location is set up. The test should show that, without the setting leaking into other tests.

In aSignedOutTapAsksToSignInAndConnectsAfterIt, the prepare result is set to null and a ScreenDriver starts signed out. It checks that the row shows quiet_anyone_sees_ip, that a tap asks the user to sign in, and that no Disconnect service starts afterwards. It never looks at the "auto_connect" flag. An account that signed out with auto-connect on keeps that flag in the secure prefs, and the open path might then try to connect or prompt before sign-in. I want the test to start from that state by setting the flag to true through getSecurePrefs().setFlag before the screen starts. The existing assertions then also prove that the open asks nothing when there is no location to go to.

The flag sits in the secure prefs, so it has to be turned off again in the finally block next to the ConnectionStatus reset. Otherwise later tests would begin with auto-connect on. I probably need to check that the key name matches what the app reads.